The ServicePagePastProjects fragment's response adapter is written against packages with unclear names (k6 and o6) instead of the Apollo Kotlin 3 runtime that the rest of the GraphQL layer should compile against. The fragment adapters need to build against com.apollographql.apollo3.api and its json package. Parsing and serializing must not change: `text` stays required, `ctaToken` stays optional, and JSON output keeps the same field names.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from k6, and JsonReader and JsonWriter from o6. It reads and writes its two fields through Adapters.StringAdapter and Adapters.NullableStringAdapter. The fromJson loop uses selectName over RESPONSE_NAMES: index 0 fills `text`, index 1 fills `ctaToken`, and anything else breaks the loop. toJson writes "text" and then "ctaToken". In the apollo3 API, Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api and the JSON reader and writer come from its json subpackage. StringAdapter and NullableStringAdapter are top-level values there, not members of an Adapters holder. So I need to change the imports and drop the Adapters. prefix at each call site. I could keep a local Adapters facade that forwards to the apollo3 values. I'd rather not, because it adds an indirection every sibling adapter would have to share.

The same migration runs through the other fragment adapters. There, Adapters.obj, Adapters.list and Adapters.nullable become the apollo3 extension calls obj(true), list() and nullable(). This file has no nested objects, so it only needs the two scalar adapters. The field handling does not change: `text` still goes through the non-null adapter, so a missing or null value should still fail when the object is built, while `ctaToken` can be null. A test should round-trip JSON with `ctaToken` present and then null, and check that the output keeps the "text" then "ctaToken" order.